In the alarm list and in the settings screen, an alarm slot whose time has never been set shows as 00:00. Those slots should show 07:00 instead, a sensible morning default, so that what the user sees before editing a slot makes sense.

The adapter builds each row's label from the "hour"+i and "min"+i preferences. When a key is missing it falls back to 0, so every slot without a stored time reads 00:00. The rows are built in two places, in two near-identical branches, and both use the same fallback. SettingFragment builds its own item list from the same keys with the same 0 fallback. I will raise the hour fallback to 7 in all of these places and leave the minute fallback at 0, so the label becomes 07:00. The scheduling code probably reads these keys with its own fallback. I still need to check that it agrees, so that the time shown is the time that would ring.

I could also write default hours into "Setting" when the app is first set up. I would rather change only the read fallback. It leaves stored values alone, and a user who really set midnight still sees 00:00, because the fallback applies only when the key is absent. A test should check that a slot that is off and was never set, such as slot 5 in the alarm list, shows "07:00". It should check this both on first display and after the snooze count has been reset.